BaseGameScreen is hard to read and maintain. Many methods carry noise that does nothing: throwaway locals that are read once, a y coordinate that is written and then overwritten, a clear() called twice on the same collection, a clamp of a constant that is already in range, and one-element arrays built only to pass a single actor. Names like "string" and "b" hide what they mean, and the world progress key is rebuilt several times. I want these methods tidied so their intent is obvious, with no change to what the game does.

BaseGameScreen works, but almost every method I look at holds extra steps. In the effect-positioning code, projected.x and projected.y are copied into locals, both are written into position, and then position.y is overwritten with the flipped value. A comment even has to explain that. The "astBonus" branch copies target.x, target.y and PickEffects.unitSize into locals. It also fetches effects.game.gameCore.stageEngine.stage a second time as bonusStage, though uiStage already holds that same stage. saveSettings reads each field of instance into a local before passing it to the matching put call, and resetAudioVolumes gives audioController a second name, "screen", which is misleading.

A few lines are plainly redundant. The resources reset calls resources.joints.clear() twice. The level reset calls Objects.requireNonNull on stageEngine.overlay right after overlay.reset() has already dereferenced it, so the check can never catch anything. It then sets alpha through MathUtils.clamp(1.0F, 0.0F, 1.0F), which is just 1.0F. Once that clamp goes, MathUtils has no other use and its import can go too. The selection helpers build a Table[0] or a one-element Table[] to call selectActors. setSelectedActors fills a one-element array and loops over it with a counter only to add that single actor to selectedActors.

In loadLevelState, the level key sits in a variable named "string" and the change flag is "b". I'll rename them levelKey and changed. A worldKey is already computed and used in the containsKey check, yet the put, get and add branches each rebuild the same "00" + world string from progressStore.host.world. Before I reuse worldKey in those branches, I need to confirm it is built from that same world value. If it draws from a different field, the two could in theory differ, and reusing it would change behaviour.

I'm keeping each method's structure and only dropping the indirection. I won't merge methods or move logic elsewhere, because the aim is easier reading with identical behaviour. Calling selectActors() and selectActors(actor) directly only compiles if selectActors takes varargs. The existing calls pass a Table[], which suggests it probably does, but I'll check its signature. In the bonus branch, the target coordinates used to be captured before setRegion ran. Reading them afterwards is equivalent only if setRegion does not touch target. That is very likely, since target is not passed to it, but it's worth a glance. The selection order in setSelectedActors stays as it is: hide the previous actors, clear, add the new actor, show the current ones.

Edge cases are few because every transformation is value-preserving. Dropping the first position.y write is safe because nothing reads it before the overwrite. Removing the second joints.clear() is safe because clearing an empty collection has no effect. Removing requireNonNull changes nothing, because a null overlay would already have failed inside reset(). No other file needs to change, apart from the possible look at selectActors.

Tests should pin down the behaviour that has to survive. saveSettings should write the same four keys with the same values and flush. A level reset should leave the overlay alpha at 1.0. loadLevelState should create the world list with "001" on a first visit, append the level key only when it is absent, and save only in those two cases. setSelectedActors should end with exactly the new actor selected and visible and the previous ones hidden. clearSelectedActors should leave no actor selected. The effect position should still be flipped against the screen height.